Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a static StubServer field, plus @BeforeClass and @AfterClass methods that start it on port 18080 and stop it. This copy-paste invites drift and is easy to get wrong in new tests. The backend's lifecycle should be declared once per class in a single line. Tests must still be able to advance the stub's clock.

Today WithDrawalActivityTest, like OrderConfirmActivityTest, MainFragmentTest, MyOrderActivityTest, PreviousAwardsTest and ParticipationNumberInfoTest, keeps a private static StubServer. A @BeforeClass method assigns it from StubServer.start(18080), and an @AfterClass method calls server.stop(). Helpers such as earn() and tests like earningsDetailListsRedPacketAndSignIns reach the static field directly to call advanceClock. The start and stop pair, with its hard-coded port, is duplicated in every class. A JUnit class rule fits this better. The port and the start/stop ordering then live in one place, and JUnit runs the teardown through the rule machinery even when the class fails. A shared abstract base class would also work, but it uses up the test's single superclass for little gain. So each class gets a public static final BackendRule field annotated with @ClassRule. The rule wraps the class, so the server is up before instance @Rules such as UserSteps.freshUser() and before @Before methods.

The rule has to expose the running server so that callers can still advance the clock. Every former server.advanceClock call becomes backend.server().advanceClock. That accessor is only valid while the class rule is active, which holds for static helpers called from tests. The @BeforeClass and @AfterClass imports go away. @Before and @After stay where they are still used, for example in MainFragmentTest and MyOrderActivityTest. The test that matters here is that the existing suites run unchanged with the rule. A leftover server from one class must not collide on the port when the next class starts, so I need to check that the rule's teardown really stops the server.